The user attention screen calls its tab layout, tab-select listener and immersion bar through cryptic one- or two-letter method names such as t, b, a, r0, i0, Q, k0 and H. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The screen should use the real, readable method names so it builds against those APIs and is easy to maintain.

UserAttentionActivity binds the view pager to the tab strip with tabLayout.t(viewPager, titles). Its anonymous OnTabSelectListener overrides b and a, and b is the one that triggers VibratorManager. initImmersionBar chains r0, i0, Q, k0 and H. It is unclear why the names are like this. Going by the arguments and by how the other activities use them, they correspond to setViewPager, onTabSelect, onTabReselect, with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The same renaming is going into the sibling activities, so I'm matching that mapping rather than adding wrappers or aliases.

The main risk is swapping the listener callbacks. The vibration has to stay on onTabSelect, where b had it, and onTabReselect stays empty. The setCurrentTab call keeps its order after the pager binding, with clickType == 1 mapping to tab 0 and anything else to tab 1. The dark-font flag keeps its negation of isDarkSkin. A quick check should confirm that the screen compiles against the library interfaces, that switching tabs vibrates, and that the initial tab follows clickType.